The messages tab on the home screen lists conversations by the other user's name and the last message, but tapping a row does nothing. There is no way to get from the list into a chat. Also, a message that arrives over the socket is saved but never shows up as the conversation's last message in the list. After coming back from a chat, the list can still show stale text. Tapping a conversation should open the chat page with that user, and the list should reflect the latest message.

Right now MessageFragment's ConversationAdapter only fills a TextView with otherName and content, and sets no click listener. The view model's reload(1) runs once, in onBindingCreated, so the list never refreshes on the way back from a chat. On the receiving side, ConversationReceiver calls insertConversations and posts the Conversation2 for an open chat page. That store path probably writes conversation_info only and does not update chat_info, which is what the list reads. So an incoming message never reaches the list's last-message text.

I'll pass an open callback into the adapter that calls openOtherUserPage with otherId and otherName, so the fragment decides where a tap goes. The listener reads holder.bindingAdapterPosition through getOrNull, not the bound position, so a row tapped while the list is changing does nothing instead of crashing. I'll also call reload(1) from onResume. For the receiver, rather than adding a separate chat_info write, I'll go through InsertOrUpdateConversationSuccessLambda, the app's own insert that also maintains the chat list. It should report whether a new row was stored, so a duplicate still isn't posted again; that needs checking.

The existing ChatJobsTest already exchanges messages with another user over the socket. I'll extend it. The test hosts MessageFragment in a plain FragmentActivity and waits for items to load. Then it checks:
- the only conversation is with the other user;
- after a manual measure and layout, the first row's text ends with that conversation's content;
- clicking the row starts BasicFragmentActivity with an otherIdx extra equal to the other user's id.